In the enchanting table lapis storage, the load and save helpers are harder to read than they need to be. The word "rawEntries" names both the untouched JSON map and the already-typed map being saved. I want this tidied so each name means one thing, with no change in behaviour.

On load, the code reads the storage file with GSON into a local called rawEntries, a Map<String, Integer>, and hands it straight to toLongMap. On save, toStringMap takes a Map<Long, Integer> whose parameter is also called rawEntries. It keeps only non-null, positive counts and writes each key back as Long.toString. So the same name points at the raw JSON-side map in one place and at the typed in-memory map in the other, which is misleading. I'll rename the toStringMap parameter to entries and inline the GSON.fromJson result into the toLongMap call, since that local only existed to be passed on.

Behaviour has to stay the same. A null from Gson on an empty file still reaches toLongMap, which the comment says it turns into an empty map. The IOException path that leaves nothing cached is untouched. Existing load and save tests should pass without edits. The cases worth keeping covered are an empty file and zero or negative counts being dropped on save.